The home screen activity is hard to read and maintain. Several fields carry names that say nothing about what they hold: `presenter3`, `handler3`, `appHelper` and `popupHelper`. A local variable is misspelled as `packlageName`. Framework flags appear as bare numbers, such as `20` in the trim-memory callback and `1` in the package-info lookup. A `TextView` is looked up in the key handler and never used. I want names and constants that describe what they are, and the dead lookup gone. Runtime behaviour must not change in any way.

The activity builds the home screen. It keeps a `GetColumnsPresenter` that fetches the "movie" columns and a `RabbitConsumer` that is connected in `onCreate`. A `FloatNoticeView` shows pushed notice text. A single `Handler` bound to the main looper does several jobs: it ends the back-press exit window on message 1, handles notice text on 200–202, schedules dismissal on 203, and runs the focus polling, the column-loading runnable and the retry of the movie request. The fields behind all this are called `presenter3`, `appHelper`, `popupHelper` and `handler3`. Why they carry those names is unclear, and none of them says what it holds, so anyone reading the handler callback or `onDestroy` has to keep the mapping in their head. The first thing I want is names that match the types and roles: `columnsPresenter`, `rabbitConsumer`, `noticeView` and `handler`.

Renaming `handler3` to `handler` touches many places. These include the callback's own `removeCallbacks` and `postDelayed` calls, `focusRunnable`, the back-press path, `initView`'s focus-poll start, the success and failure callbacks of the column request, the `connect` call and `onDestroy`. The comment above `loadColumnsRunnable` names the handler as well, so it has to change too or it will point at something that no longer exists. Before settling on plain `handler`, I still need to check that `BaseActivity` doesn't already declare a field or method with that name. If it does, the new field would shadow it and things could quietly mix up.

In `onTrimMemory` the parameter is `i` and the code compares it against `20`, with a comment explaining that 20 means `TRIM_MEMORY_UI_HIDDEN`. Activity already inherits that constant, so I'll compare against it by name, rename the parameter to `level`, and drop the part of the comment that only existed to decode the number. In the same spirit, the `1` passed to `getPackageInfo` in `findViews` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. That reference needs `PackageManager` imported. The file already uses `PackageInfo`, but I still need to confirm the `PackageManager` import is there and add it if it isn't. The `packlageName` typo gets fixed in the same method.

The key handler looks up `yue_home_index_item_name` into a local `txt` and never reads it. Removing that lookup doesn't change behaviour, since `findViewById` has no side effect here. Inside `loadColumnsRunnable`, the local `CategorySyncTask` is named `async`, which reads like a keyword. I'll call it `task`. It is still executed on `THREAD_POOL_EXECUTOR` and added to `pendingTasks` exactly as before.

I'm deliberately keeping the change narrow. The code invites bigger cleanups: the numeric message codes 200–203 could become named constants, the handler's several jobs could be split up, and the `System.exit(0)` in `onDestroy` is questionable. Each of those affects behaviour or the contract with `RabbitConsumer`, which receives this handler and presumably sends it those codes. So they belong in separate work. The only goal here is readability with identical semantics, and every message code, delay and call order stays exactly as it is.

Since nothing should behave differently, testing means confirming equivalence rather than checking new logic. Any test should pin down a few things. A back press followed by a second one within the window finishes the activity, and a lone press resets after message 1 arrives. A 202 message creates the notice view once and later only updates its text, and a 203 message dismisses it after the delay. A trim at `TRIM_MEMORY_UI_HIDDEN` clears Glide's memory cache, while every level is still forwarded to `trimMemory`. A clean compile will catch any reference to an old field name I miss.